The attachment list adapter and the base fragment are moving to Kotlin-style properties. Click handlers become assignable properties instead of setter functions, and toolbar accessors become vals. Call sites such as the remote attachment field still use the old setters and need to follow. The field class should also stop being part of the module's public surface.

RemoteAttachmentField builds an AttachmentAdapter in non-removable mode, submits the attachments and hooks taps through setOnItemClick, which forwards each tapped item to openAttachmentCallback. Once the adapter exposes onItemClick as a mutable function-typed property, that setter call probably stops compiling. I switch it to assigning onItemClick a lambda that does the same forwarding. The rest is unchanged: btnAttach stays hidden and the list is submitted as before. I am not adding a wrapper setter on the adapter, because the sibling call sites in AttachmentField and RequestFragment move to plain assignment too, and keeping one style across them is cleaner.

I also mark the class internal, as AttachmentField already is. Other modules probably do not construct it, but I still need to check that nothing outside the module refers to it. For testing, tapping a remote attachment should still invoke openAttachmentCallback exactly once with that Attachment. The read-only list should show no remove action, since the adapter is built with false.